Several names in the goods detail screen do not say what they hold, and that makes the code hard to follow. The field filled from the "bid" intent extra, which is the brand id used in the goods cache key, is called `mId`, so it reads like the goods id. The response parsing uses backtick-quoted `object`, `object1` and `object2` for the data block, gallery items and parameter rows, and the pager adapter calls its image view `r`. These should carry descriptive names. Caching, parsing and display must behave exactly as they do now.

This screen reads three ids from its intent: `good_id` into `mGoodId`, `bid` into `mId` and `cid` into `mCid`. The three together form the LitePal key "catid=? and brandid=? and goodsid=?". That key is used in `getDb`, in the lookup after a successful response and in the `updateAll` call. `mId` is also the second argument when `GoodsBean` is built. The name `mId` hides that it is the brand id. Next to `mGoodId` it looks like the goods id, so someone editing the cache query could easily pass the wrong value into the `brandid` slot. I will rename it `mBid`. That matches the extra key "bid" it comes from, and it sits next to `mCid`, which is read from the "cid" extra. A longer name like `mBrandId` would also work, but `mBid` keeps the pair consistent.

In the parsing callback, the object under "data" is called `object`. That is a Kotlin keyword, so it has to be written in backticks everywhere. Calling it `data` matches the JSON key, and the backticks go away. Each gallery entry becomes `galleryItem`. The loops over shuxin1 through shuxin4 each build a `ParamBean` from a row called `object2`, and I will call that row `param`. Each loop declares its own local, so reusing the same name in all of them is fine, the same as it is today with `object2`. In `instantiateItem`, the view `r` becomes `imageView`.

Behaviour must not move. The query strings, the argument order (`$mCid`, `$mBid`, `$mGoodId`), the JSON keys, the values 1 to 4 passed as the last `ParamBean` argument, and the hard-coded id -1 for ordinary goods' grid params all stay exactly as they are. `mBid` keeps the field's initial value of 0. `mBid` still gets -1 when the extra is missing, just as `mId` did. Every reference has to move together: the `where` clause in `getDb`, the `GoodsBean` constructor, the lookup after the response and the `updateAll` call. If one of them is missed and an unrelated `mId` is still in scope, the code could compile but write rows under a different key from the one it reads.

One risk is that `mId` is a public `var` with no `private` modifier, so code elsewhere could read or set it on the activity. Before renaming, I need to search the project for outside references and update them. Kotlin will not flag a missed one as a deprecation, only as an unresolved reference, so a full build is the real check.

This fits a wider naming cleanup happening alongside it. The eyeglass detail fragment's `mParam1` becomes `seriesId`, and its `newInstance` parameters get their meaning as names. The misspelled `eyeVlaue` in the attribute dialog becomes `eyeValue`, and the throwaway `string` locals in the search screen become `msg` and `info`. `eyeVlaue` is also a public property, so it needs the same search for outside callers.

Tests should pin down that the rename is behaviour-neutral, and above all the cache key. If a response is saved for a given cid, bid and good_id, then reopening with the same extras should make `getDb` find that row, with the brand id stored in `brandid`. A second save for the same three ids should update the row, not add another. Parsing a sample response should still fill the colour, other, bracket and people lists with the same ids, names, images, values and type tags. For non-eyeglass types, the grid params should still get id -1.